The brushes code still imports PointF2, Matrix2 and ArgumentOutOfRangeException2 from old scattered packages. Other classes now use a single canonical location for each type, and this file needs to match. Otherwise the same types come from mismatched places and the build breaks once the old copies go away.

This brushes file currently pulls PointF2 from drawing5, Matrix2 from graphics, and ArgumentOutOfRangeException2 from pd.internal.ms.System. Across the codebase these shared types are being consolidated. Matrix2 now lives in imaging.internal.geometry6, PointF2 in drawing3, and ArgumentOutOfRangeException2 in dotnet.System. The fill, text layout, svg marker and rendering classes are all moving to those same imports. If this file keeps the old ones, it will hand objects of a different class to code that expects the canonical types, or it will simply fail to compile once the duplicates are deleted.

The fix is to repoint the three imports. No body code should need to change, provided the canonical classes keep the same constructors and methods. That still needs a quick check against the usages in this file. GeometryPath, PathBuilder, PatternContext and GraphicsHelper stay where they are. I also still need to check whether any other brush classes reference the old packages. A full compile is the real test, with any existing brush rendering tests rerun to confirm the transforms behave as before.